On the add-record form for a worksheet, date and date-and-time fields cannot be filled in. Tapping them does nothing, because only option fields respond to a tap. As a result, the fields computed from a date cannot be checked while a new record is being entered. These are the "days since" field and the date-offset field. The formula field should also keep updating as the user types. Tapping a date field should let the user pick a day, and the dependent fields should update straight away. A test should cover the formula, the days-since field and the date offset on a new record.

In WorkSheetRecordDetailFragment, the tap handler looks up the control at the tapped position. It returns early unless the field is editable, has options and isOptionControl() is true. Date controls, which have mType 15 for date and 16 for date-and-time, never get past that check, so the user has no way to set a date. Whatever recalculates dependent fields after a change probably runs through onFieldChanged. I still need to confirm that onFieldChanged recomputes the formula, the offset date and the days-since values.

I will add a branch before the option check. When canEditField holds and the type is 15 or 16, the handler opens a DatePickerDialog. If the current value has at least 10 characters, the picker starts on that day, parsed with DateUtil.getDate as yyyy-MM-dd. Otherwise, or if parsing returns null, it starts on today. The chosen day is written back zero-padded in Locale.US. For type 16, " 00:00" is appended, so a date-and-time field takes midnight, since I do not want a second time picker. After that the handler calls onFieldChanged. Going through onFieldChanged, rather than writing to the row directly, keeps recalculation in one place. The presenter's success check now goes through Boolean.TRUE.equals, so a missing "success" key counts as failure and does not throw.

The test opens the add form for ws-orders. It types a Quantity and checks Total, then types a Unit price and checks Total again. It picks a date four days back through the dialog's positive button and expects "4 days" since order. It then types 6 into Days to deliver and expects the order date plus six days, formatted as yyyy-MM-dd. Building the expected dates from Calendar keeps the test independent of the day it runs.